The figure result list items no longer line up with the shared AppContext API that the rest of the app is moving to. They still ask for the specialised number patterns (the "pair" and "wide" variants), while other screens are being moved to AppContext's current members. Every row type should split its number strings with the one general AppContext.numberPattern, so the result rows build and still fill their number cells correctly.

Each row binder splits its strings with NumberUtils.splitNumbers. values[1] already uses AppContext.numberPattern. values[2] uses numberPatternPair in two binders, and the twenty-number row uses numberPatternWide on values[1] after turning line breaks into spaces. The other files in this migration switch to AppContext.context, PresentationUtils.inflate, RxBus.BusEvent and the CountdownTimer builder, so the variant pattern fields probably no longer exist on AppContext. I will use numberPattern in all three places rather than add local pattern constants. That keeps one shared splitting rule, which is what the other binders already rely on.

The risk is behaviour. The comment says values[2] must give at least three paired parts when type is 0, and the code indexes into the result directly, so a short list means an out-of-bounds crash. Both lists are split before the type check, so values[2] is also parsed for other types. I still need to confirm that numberPattern splits paired entries the same way numberPatternPair did. For the twenty-number row, the first ten entries fill the first row and the next ten fill the second, so the split must still give at least twenty tokens from two joined lines. Tests should cover a type-0 row with three paired parts in values[2], and a two-line values[1] holding twenty numbers, and check the entry count and order against the expected cell text.